When fetching resumes fails, the screen gets no feedback: it sits in the Loading state and no Error state is ever emitted. A failed fetch should be reported through the view state like other resume errors, so the user sees that loading failed.

Right now fetchResumes() pushes ViewState.Loading onto viewState and subscribes to resumeRepository.fetchResumes(). On success it calls reloadResumes(), which reads the list and emits Success. The error consumer is an empty lambda, so the failure is swallowed and viewState probably stays on Loading indefinitely. The comment above the method even documents this as "ignored". The delete path in the same presenter already routes its failures to handleDeleteResumeError, so quietly dropping errors here is out of step with that path.

The fix is to pass the throwable to handleResumesError(it) and reword the comment to say a fetch error emits an Error state. I should check that handleResumesError actually emits ViewState.Error, since the new comment depends on that. Adding a separate view callback would be more work than needed when an error handler is already available. A test should stub fetchResumes() to return an error and assert that viewState emits Loading then Error, and never Success.